The main screen's activity content probably no longer builds: the permission effect and the overlay host it refers to don't resolve. I want it compiling again, with the permission result reaching the activity's MainViewModel each time the result changes.

Today the content keys a LaunchedEffect on `granted` and passes `NotificationPermissionEffect(activity, granted)` as its block. It also imports `AnimatedFlowContent` from `app.shared`. Both references probably fail to resolve now. The coroutine body that does this work is `MainActivityStateUpdater`. It takes the activity, a boolean and a completion continuation, and launches a `MainViewModelStateUpdater` on the view model. I'll pass `granted` as that boolean, so the updater runs each time the key changes. `MainActivityStateUpdater` reads `activity.getViewModel()`, so `viewModel` on MainActivity has to stop being private.

The updater is a Java `SuspendLambda` that implements `Function2<Object, Object, Object>`. Kotlin won't treat it as `suspend CoroutineScope.() -> Unit`. At runtime a suspend lambda is just such a Function2, so an unchecked cast is enough; it needs the `CoroutineScope` import and a suppression. The continuation argument is `null` because LaunchedEffect creates the real one when it starts the block. The other option was an inline Kotlin lambda calling the view model directly. That would duplicate logic the updater already owns, so I'm not doing it.

For the overlay, I'll alias `app.ui.screens.StatusMessageHost` as `AnimatedFlowContent`, so the call sites below stay unchanged. I still need to check that StatusMessageHost's signature matches how AnimatedFlowContent is called. A test should pin down two things: a change in the permission result restarts the effect, and `launchTask` on MainViewModel receives a `MainViewModelStateUpdater` built from the current `granted` value.